The fund asset allocation screen no longer builds. It still calls the pie chart library and the request helpers through short names that no longer resolve, such as e_2, n_2, g_2, h1 and a. It also refers to layout views that do not exist, such as pieContainer, row0/label0, descriptionButton and a misspelled stockTypeRrecyclerView. The screen should compile again against the real chart API, the generated layout binding and the current response and request classes. It should look and behave as before: the pie chart, up to four labelled legend rows, the holdings list and the leverage explanation dialog.

Today the fragment loads a fund's asset data, calls updatePieChart with the pie entries and fills an adapter with the type list. The chart is built from a PieDataSet and a pie data object, and styled through calls with unclear single-letter or numbered names: h1, x1, l1 with an e_2 point, w1, e1, then w, y and x on the data object. Description and legend calls are named the same way (g, H, P, Q, j). None of these resolve against the charting library the project builds with. The binding references fail the same way: pieContainer, row0 to row3, label0 to label3, descriptionButton and stockTypeRrecyclerView are not the names the layout produces.

The fix is to name each call for what its arguments say it does, and to keep every argument value exactly as it is. On the dataset that means no icons, zero slice space, an icon offset of MPPointF(10f, 0f), a selection shift of 5f and the four colours. On PieData it means a PercentFormatter, a value text size of 0f so slice labels stay hidden, and white value text. The description is disabled through isEnabled. On the legend it means draw-inside off, an x entry space of 7f, a y entry space of 0f and a y offset of 0f. I could try to keep the short names behind an alias or an extension shim, but that keeps the unclear vocabulary around and hides which library call is really made. Direct named calls are clearer and match what the nearby chart code is moving to.

For the views I map to the names the layout actually generates. The pie wrapper is pieLayout. The four legend rows are dot1 to dot4, each with a text view type1 to type4. The holdings list is stockTypeRecyclerView. The help icon is info. The label rows are one-based while the loop index is zero-based, so index 0 drives dot1 and type1, and index 3 drives dot4 and type4. Getting that shift wrong would put labels in the wrong row or leave the first row blank.

Edge cases stay as the comments describe them. An empty or null list hides pieLayout and returns early. A negative value is skipped, but its label slot is keyed by position in piesList, so that row stays hidden. Entries past index 3 still become slices and reuse the four colours in order, but they get no row. I am not changing any of that. I only point the visibility and text calls at the correct views.

Other things need touching so the file compiles. The response items probably expose their lists as explicit getter functions, so I call getStockList, getBondList, getPieData and getTypeList directly. The disposable container's method is add, not a. RequestCallback is generic and needs an explicit type argument; I use Any? because the config carries the response type and class separately. The same chart names appear in the fund details assets provider, and other unresolved chart names appear in the fund group activity. Those files need the same PieData and PercentFormatter treatment, and I should check them for any remaining short-name calls.

A test, or at least a manual check, should confirm several things. An empty pie list hides pieLayout. A list of three entries shows dot1 to dot3 with type1 to type3 reading "name value%", and leaves dot4 hidden. A negative second entry leaves dot2 hidden. Slice labels do not render because the text size is 0. Tapping info opens the leverage description dialog. The holdings list fills from the type list and shows the empty view when that list is empty.